The "manage" toggle on the family-members screen builds its click stream from an unclear local helper, `rxClick`, and a sibling screen uses another unclear helper. Both should use the standard RxBinding click stream. The same one-second throttle that stops a double tap from toggling edit mode twice must stay.

Right now `MemberOfFamilyActivity.initListeners` calls `binding.txtManager.rxClick()`, a helper imported from `unnamed`. That stream goes through `throttleFirst(1, TimeUnit.SECONDS)`, and the subscriber flips `editMode.value`. `LikeAllPlusA1Activity` does the same job through `xn2.a(binding.txtManager)`. Neither name says what the helper does, and the two screens reach the same behavior in different ways. RxBinding's `clicks()` extension from `com.jakewharton.rxbinding4.view` is the standard form, so I'm swapping the import and the call and leaving the throttle and the subscriber as they are. The `!!` on `editMode.value` does not change either.

Before I remove the local helpers, I need to check two things. First, that nothing else still uses them. Second, that the rxbinding4 dependency is declared for this module. `clicks()` emits on the main thread and, probably like the old helper, it does not dispose the subscription on its own, so lifecycle handling stays as it is now. A test should check that two taps within one second toggle edit mode only once, and that a tap after the window passes toggles it back.